The favourite live events screen no longer matches the shared event-list API. The sport filter contract has moved out of the event-list delegate, and event grouping now takes a content mode instead of a match type. The view model needs to follow both changes so the live favourites list keeps building and grouping its events as before.

FavouriteLiveEventsViewModel takes an EventListDelegate and implements that interface by delegation to it. This is how the fragments can pass the view model into setupEventList as eventListDelegate and wire viewModel::toggleSport, toggleSportLeagues and toggleFavouriteLeague as listeners. The sport-filter operations are now exposed as ellato.SportFilterActions, so I change both the constructor parameter type and the delegation clause to that interface. I keep the parameter name eventListDelegate, which limits churn in whatever wiring supplies it. The other option would be a thin adapter that wraps the new interface in the old one, but that only adds indirection.

Grouping now names its argument contentMode, so I pass MatchType.LIVE under that name and keep the value. The init-time loading in viewModelScope is otherwise unchanged. I still need to check that the DI binding supplies a SportFilterActions and that resetFilters and addEventItem, which the fragment calls, exist on the new interface. A test should confirm that live events are still grouped with MatchType.LIVE and that the toggle calls reach the delegate.